In the crop-save path, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers (9 and 14). The values are hard to read and easy to get wrong. They should say which Android releases they mean, without changing when each branch runs.

Right now the background crop-save task decides between decoding only the crop region through BitmapRegionDecoder and the fallback branch by testing SDK_INT > 9. Inside the region branch, it picks the sample size with SDK_INT < 14: below that level it asks activity.calculateSampleSize(srcPath), otherwise it uses 1. The literals only make sense next to the comments. I want the named constants instead: Build.VERSION_CODES.GINGERBREAD for 9 and ICE_CREAM_SANDWICH for 14. Lint also prefers these, and a reader sees the intended release at a glance.

This has to be a pure readability change. I keep the strict > and < operators exactly as they are. Moving to >= GINGERBREAD_MR1 or anything similar would be a separate decision, and the comments already describe "above 9" and "below 14". The constants are compile-time ints, so the behaviour stays the same on every device. I'm not aware of any tests covering this task. At most, a test could check that the chosen branch and inSampleSize for API levels 9, 10, 13 and 14 match what the literals gave before.